The gold plan purchase screen only shows the plan's amount as text, and there is no way to actually buy the plan from it. Users who open it with a plan_id and plan_amount should get the app's normal cart payment flow instead. They should be able to pick a saved payment method, have the purchase sent to the server, and be taken through the payment gateway whenever the server asks for a payment.

Right now BuyGoldMembershipActivity is a bare AppCompatActivity. It sets a TextView as its content, fills it with the gold_plan_amount string from the plan_amount extra, and never reads plan_id. The cart flow already handles the method picker, placing an order, a pending response and the gateway. CartActivity, though, hard-codes new CartPresenter in onCreate, so nothing else can reuse it. I'd rather make the screen a CartActivity and let it supply its own presenter than copy the picker and gateway handling into a separate activity. That means CartActivity needs a protected createPresenter(model) hook. The default keeps returning CartPresenter, so ordinary carts are unaffected.

The gold presenter sets the grand total to the plan amount and reports "gold" as the payment source. It drops res_id and order from the params, adds plan_id, and posts through a new buyMembership call on PlanPageService. It reuses the order response handling. A failed or empty response has to clear the loader and show a toast. The extra keys become constants. A test should check:
- the total shown
- the "gold" source on the picker intent
- the request path and a body that carries plan_id
- a pending answer that opens PaymentGatewayActivity